The code that sorts each server's failure periods by start time uses List.sort. That method does not exist before Java 8, so this file fails to compile on the older Java level the project targets. Sorting should work there with the same ordering as before.

In ServersTable, the loop over servers.values() takes each server's getFailurePeriods() list and sorts it in place with periods.sort and an anonymous Comparator that compares getBeginningTime() values. The comparator itself is already written as an anonymous inner class, not a lambda, so the code seems meant for a pre-Java 8 compiler. Only the List.sort call ties it to Java 8, because that default method is absent from the older List interface. Collections.sort(periods, comparator) does the same in-place stable sort and exists on every Java version. So I add the java.util.Collections import and keep the comparator as it is. This leaves the ordering and the sort-in-place behaviour unchanged. Other Java 8-only calls elsewhere in the project probably need a separate look.

A test should check that failure periods added out of order come back sorted by beginning time after this pass, and that periods with equal start times keep their relative order.